The phone-login tests (SMS code login and the picture code after three codes) are timing-based. They wait a fixed stretch, such as a second, for the phone tab's signing token. They also wait half a second between "send again" taps. On a slow run the token or the server's answer is not there yet, and the test fails for no real reason. The tests should wait on the actual state instead of a guessed duration.

Right now, after opening the phone tab, the tests call AccountStandIn.settle(1000) and hope the tab has its server token by then. The first "get code" is signed with that token, so if it arrives late the request goes out unsigned and the flow breaks. I want a helper on AccountStandIn that idles until the token actually exists. The helper uses the existing idleUntil. It walks the login activity's fragments and their child fragments to find a PhoneLoginFragment, then reads its private serverToken field through ReflectionHelpers. Reflection is not pretty, but it avoids adding a test-only accessor to the fragment. It takes a FragmentActivity so that any login screen fits. The nesting of the phone tab under a page fragment is what I expect, but it still needs a look.

SmsCodeLoginTest and PictureCodeTest should call this helper instead of settle(1000). In PictureCodeTest the loop of three taps with settle(500) is fragile too. I plan two taps that each wait for a new toast (ShadowToast.shownToastCount rising) as the server's answer, then a third tap that opens the picture dialog. The test should still check that the picture's bitmap width reaches 130.